Several lookups and updates in the RMF database access layer misbehave on edge cases. When a notification or event ID has no matching row, the code still tries to read from the cursor and crashes instead of reporting a failure. A user lookup that finds no row never calls back at all, so the caller waits forever. Some list queries leave their cursors open. Updating WLAN services with a null list throws. The service-name update also writes to the wrong table. Each of these paths should fail cleanly or succeed correctly.

Right now getNotification and getEvent check only that the cursor is non-null, then call moveToFirst and ignore what it returns. If the query matches no rows, the next getString on an empty cursor throws instead of letting the code report "not found". The fix is to put the moveToFirst result into the same condition as the null check. The existing else branch can then handle the empty case along with the null one. A row-count check would also work, but moveToFirst already gives the answer and positions the cursor in one call.

The user lookup has a related gap. Its inner branch calls onSuccess when it finds a row, but there is no else. A cursor that exists with no rows leads to no callback at all, which is worse than a crash for any caller waiting on the handler. I'll add an onFailure with code 0, the same as the existing outer failure, so callers can't tell the two not-found cases apart.

The methods that build the access point list and the WLAN service list read their cursors but never close them, which leaks database resources on every call. I'll close each cursor at the end of its non-null block, after the loop and any failure callback. That way the cursor is closed on both the populated path and the empty path. I haven't checked whether the other getters here close their cursors, and they are worth a look later. updateWlanService loops over its list argument with no null guard. I'll return 1 early, the same value the method returns after its loop, so callers see the usual result. A different code could break callers that compare against 1, so I'd rather not invent one.

The service-name update method is documented as targeting rmfWlanService, but it writes serviceName-keyed values such as maxClient and vlanID. Those belong in rmfWlanServiceName, so both the Javadoc and the table string passed to updateData should name that table. Tests should cover these cases: a missing notification ID and a missing event ID each call onFailure without throwing. A missing user calls onFailure exactly once. updateWlanService with null returns 1. Updating a service name changes the row in rmfWlanServiceName.